In the my-line list screen, the `bind` callback names its `MyLineBeanNew.DataBeanX` parameter `contact`, which makes no sense for a route item. It should be renamed to say what it is, a line, so the adapter reads clearly for maintainers. Behaviour must stay exactly the same.

Right now `bind` takes a `MyLineBeanNew.DataBeanX` called `contact`. It sets `Txt_content` from `contact.getFrom()`. It then walks the nested `getTo()` lists and appends each non-empty inner entry, plus two spaces, to `shuttle`. The name `contact` is probably left over from a contact-list adapter that was copied, and it misleads anyone reading the route logic. I'll rename the parameter to `line` so it matches the bean type and the screen's purpose.

This is a pure rename inside the method body. The parameter is local to `bind`, and the signature's types and order stay the same. The override of the adapter callback therefore still matches, and no callers need to change. I only need to replace every use inside the method, including the rest of the body past the loops, so nothing still refers to `contact`. No new test is needed. At most, a check that the displayed from and shuttle text stays the same for a sample bean would confirm that nothing moved.